The Firebase messaging service has a mistyped description comment ("FMC" where FCM is meant), and its new-token callback uses an opaque parameter name, `s`. Tidy both so the class reads clearly, as part of a wider naming cleanup across the SDK. Behaviour stays exactly the same.

KsFireBaseMessagingService extends FirebaseMessagingService. Its onNewToken override calls super.onNewToken and then writes the token to the log through FloggerPlus.i. It does nothing else with the token. The class Javadoc calls it an "FMC服务", which is a transposition of FCM. The parameter is named `s`, which says nothing about what it holds. The same loose naming appears elsewhere in the SDK: single-letter listener parameters, stale "BannerConfig" log text, and unclear flag names. So I'm treating this as one consistent rename pass and not a functional fix.

I'll correct the Javadoc to FCM and rename `s` to `token` in the signature, in the super call and in the log call. I'm leaving the "FMC令牌" log message text alone, so anything that greps logs for it keeps working. Even so, it's the same typo and may deserve a follow-up. I'm also not adding forwarding of the token to a server, because that would be a behaviour change outside this cleanup. A parameter rename can't affect overriding or callers, so there's nothing new to test beyond confirming that it compiles.